The nickname helper in the text formatting utilities ignores the name the user saved when booking a course, so the account nickname (or nothing) shows instead. It should read the saved booking name first, and the utility should stop depending on the booking fragment.

Today getUserNicknameOrNull reads PreferenceUtils.getString with BookingCourseFragment.getSavedGroup() as both the group and the key. The group is right, but using it as the key probably never matches the key the booking screen writes the name under. So the lookup returns the empty default, and the method falls through to the AccountManager nickname even when the user has saved a name. The utility also imports a UI fragment just to get a string, which pulls presentation code into a low-level helper.

I read the value directly with group "booking" and key "booking_user_name". I add a comment pointing at SAVED_BOOKING_GROUP and SAVED_BOOKING_USERNAME_KEY in BookingCourseFragment rather than importing them, so the dependency goes away. The catch is that the two places must stay in sync. I still need to confirm those constants hold exactly these strings, and whether getSavedGroup has other callers. A test should store a name under booking/booking_user_name and expect it back. With nothing stored, it should expect the account nickname. When that nickname is 用户 followed by digits, or there is no user, it should expect null.